If a client closes its session while a publish call on the server is still waiting for a subscription to become due, and the call has no timeout hint, that call never returns. The thread stays blocked after the session is gone. Closing a session should release any publish that is waiting for it, so server threads are not leaked on disconnect.

In SubscriptionManager, removePublishQueue removes the session's publish queue, keyed by its authentication token. The local `subscription` it works with is hard-coded to null, and the debug line logs that null. A thread inside getNextSubscriptionToPublish with a zero timeout is probably blocked on that queue. The queue is dropped without anything being handed to it, so that thread stays blocked. My plan is to look up a subscription in `subscriptions` whose getSession() equals the closing session and use it in place of the null, so the rest of the method probably wakes the waiter with a real entry. Searching the existing subscriptions map is simpler than adding a separate signalling object. If the session owns no subscription, the value stays null as it is now, and I still need to check how the rest of the method handles that case.

The test needs a session whose client sends no publish requests of its own, so I set the publish request factor to 0. I give it one subscription with a 60000 ms interval so nothing is due soon. From a daemon thread I call getNextSubscriptionToPublish directly with a ServiceContext for that session and a timeout of 0. After a short sleep I disconnect, join the thread for up to 5000 ms, and assert that it is no longer alive.